The radio activities build their fallback "listening to" share text by fetching the app name through a colours/theme helper. The stored value is an app label resource, but the code treats it as a theme colour. Looking up and resolving the app's display name should go through a helper meant for app labels, so the code says what it does and is harder to misuse.

In this activity, onCreate fills appNameRes once, while it is still -1, by calling AppColors.getThemeColor(this). Both share paths then pass appNameRes to AppColors.getAppName when describeNowPlaying (or the other share text) comes back empty, so that getString(R.string.listening_to, ...) can fill in the app name. The value is a label resource that gets resolved into a name, yet it is fetched from a method named for a theme colour. The sibling activities make the same mistake, and some of them even name the field themeColor or defaultColor. I will switch all of them to AppLabel.getLabelRes and AppLabel.getAppName. Adding a better-named method to AppColors would keep label handling tied to colour code.

This file already calls the field appNameRes, so only the three call sites change here. The -1 "not yet looked up" sentinel and the check in onCreate stay as they are. I still need to look at whether any other caller uses AppColors.getThemeColor for a real colour before I narrow or remove it. A test should confirm that an empty now-playing description still produces "listening to" followed by the correct app name, and that both share paths give the same result.